In the pending-order executor, the three loops that walk the promotion packages for a combo order name each package element `cur_promotion_api`. This name is misleading. Each element is one option package inside the promotion, the thing whose `menuPromotionComboList` gets iterated. It is not a promotion API object. Anyone reading the size check, the price-apportioning pass or the batch-creation pass has to work out that distinction again each time. The loop variable should be named for what it holds, consistently in all three places. Nothing about how orders are processed should change.

Today the combo handling in `AddPendingOrderExecutor` iterates `promotion_package_arr` three times. The first pass accumulates `promotion_enough_part_size` and `promotion_filled_part_qtycnt`. The second, under the apportion-system-price comment, tracks `filled_part_count`. The third runs after `promotion_batch_no = generateId()`. Each pass binds `promotion_package_arr[package_i]` to a local `cur_promotion_api` and then loops over its `menuPromotionComboList` to get the product model, the product uid, the quantity and, in the last pass, `promotionalPrice`. The element is a package of selectable products within a promotion, so "api" describes nothing about it. The name also sits awkwardly next to `promotion_package_arr`, which already says "package".

I plan to rename the local to `cur_option_package` in all three loops and leave everything else alone. I'm not doing a broader cleanup. Merging the three passes into one, or switching to for-each over the elements instead of indices, might read better. But the passes depend on totals from earlier passes: the apportioning needs the sizes, and the batch pass needs the apportioned prices. Folding them together would change behaviour and risk regressions in the pricing. A pure rename keeps the review trivial.

Each declaration is scoped to its own outer loop body, so there is no shadowing or collision, and every use in those scopes has to switch over together. I should search the file for any leftover `cur_promotion_api` references, and check that no other local in these loops is already called `cur_option_package`. Behaviour is identical, so no new test is needed. The existing tests around combo pending orders should still pass unchanged, especially the ones checking apportioned prices and the shared promotion batch number.